In the order polling view model, the value that gets polled is called `quoteOrder` in `resumePolling`, `postDelayedCheck` and `checkPayment`, yet it is the pending order code, and it is passed to the submitter as a partner order id. The misleading name makes the polling flow harder to follow. The code should read clearly and keep exactly the same behaviour.

The value these functions pass around comes from `getPendingOrderCode()`. It is stored back with `setPendingOrderCode` and sent to `PartnerOrderSubmitter.submitPartnerOrder` as `partnerOrderId`. Calling it `quoteOrder` suggests a quote object rather than the order code. I'll rename the lambda parameter in `resumePolling` and the parameters of `postDelayedCheck` and `checkPayment` to `orderCode`. The rename covers every use: the delayed re-check, the pending-code store, the submit call and the retry branch. While I'm in `checkPayment`, the local `sessionFlow` with its explicit `Flow<PrefsSession>` type only exists to call `take(1).collect` on it, so I'll chain directly off `fetchSessionFlow()`. That can leave the `Flow` and `PrefsSession` imports unused, and they probably need checking and removing so no warnings appear.

The logic itself does not change. The delay still drops from 7000 to 4000 ms after the first check. The handler is still cleared before each post. A successful response still clears the pending code and posts success, and the exception handling is untouched. These are private members and a local lambda parameter, so no callers outside the class are affected. There is no new behaviour to pin down with a test. Existing polling tests, if any, should pass unchanged, and a compile check is enough to confirm nothing was missed.